In the global chat message list, several message kinds fall through to the empty `else` branch and so never appear. Today nothing renders for user-sent images (single image, base image list, reference image grid, chat-input image grid), question cards, confirm cards, the OC character save-guide card, or the storyboard card. Users see gaps where their own uploads and the agent's interactive cards should be. The list should show all of these. Images should open the full-screen preview. Cards should respond to taps, but only the currently active card should accept answers, and only while card actions are enabled. A finished storyboard card should open for editing.

Right now `globalChatMessageListContent` dispatches on message type inside `globalChatMessageItems` and handles a few kinds: text, typing, quick actions and so on. Everything else hits `else -> Unit`. That covers `UserImage`, `UserBaseImageList`, `UserReferImageGrid`, `UserChatInputImageGrid`, `QuestionCard`, `ConfirmCard`, `OCCharacterSaveGuideCard` and `StoryboardCard`, so they take up a list slot and render nothing. The bubble and card composables already exist elsewhere. What is missing is the wiring plus the state and callbacks they need, which the extension function doesn't receive today.

I'll add the branches in the same `when`. Each one calls the existing composable: `UserImageBubble`, `UserBaseImageBubble`, `UserReferImageBubble`, `UserChatInputImageBubble`, `QuestionCardItem`, `ConfirmCardItem`, and the save-guide card. For storyboards I'll use a small `StoryboardCardItem` that lists the pages and is clickable only when `hasFinishedMessageId()` is true. The save-guide card's composable name clashes with the message type `OCCharacterSaveGuideCard`, so I'll import the UI one under an alias. Then the `is` check still refers to the data type.

To keep the `LazyListScope` function pure, I'll pass in `activeCardId`, `cardActionsEnabled`, `previewImageState`, `onSendText`, `onPickImage`, `onSaveGuideOptionClick`, `onStoryboardCardClick` and `onTextConfirmed`. `GlobalChatMessageList` can then forward its own `effectiveActiveCardId` and the other values it already holds. All four image bubbles share one preview lambda that writes into `previewImageState.value`, so the full-screen viewer behaves the same for every image kind. I could hoist that lambda to the caller, but deriving it locally avoids yet another parameter.

Card gating needs care.

A `QuestionCard` is highlighted only when its id equals `activeCardId`. It is locked when card actions are disabled or when `optionsLocked` is set. A picked option goes out through `onSendText`, as if the user typed it. Upload goes to `onPickImage`.

A `ConfirmCard` is highlighted only when it is active and `enabled`. Confirming calls `onTextConfirmed(id, content)`.

The save-guide card is enabled only when the message is enabled and card actions are on.

Edge cases: `activeCardId` can be null, so nothing is highlighted. Stale cards further up the history must not accept answers, but the id equality check only sets the highlight, not whether a card accepts answers. A storyboard still receiving pages must ignore taps.

Other pieces need to move along with this. `UserImageBubble`'s call to `PreviewableMessageImageCard` is updated to the renamed parameters (`imageUrl`, `testTag`, `onPreview`). `GlobalChatConversationCard` gains `onStoryboardCardClick` and threads it into `GlobalChatMessageList`. The screen passes it a handler that opens the storyboard editor only for finished cards, with the project id, target message id, storyboard id and pages. I still need to check that `GlobalChatMessageList` itself declares and receives all the new parameters from its callers.

Tests should pin down these behaviours:
- Each of the eight message kinds produces visible content rather than nothing.
- Tapping an image sets the preview state.
- A non-active question card, or any card while actions are disabled, ignores option clicks.
- Choosing an option sends its text.
- Confirm reports the card's id and content.
- A storyboard card without a finished message id does nothing on tap, and a finished one forwards the card.